The enum describing notification change kinds (dismiss, new reminder, other) is declared inside NotificationsManager, while the similar reminder-log type is already a top-level type named in the Outer$Inner style (ReminderLog$ReminderLogType). This inconsistency makes the change kinds awkward to use on their own and out of step with how the rest of the code refers to such types. The change kinds should become a top-level type in the same naming style. The same three values must remain, the manager must fire them exactly as it does today, and every listener must keep compiling and working.

Right now NotificationsManager declares a public nested enum ChangeType with DISMISS, NEWREMINDER and OTHER. The public changeNotifier field is a ListenerRegistry<ChangeType>. Several methods fire a one-element array through it. saveNotification fires NEWREMINDER. removeNotification(String) and dismissByPk fire DISMISS. The private removeNotification(EventPkHolder) fires DISMISS twice when it also clears a snoozed reminder: once through the local alias m and once at the end. This file itself never fires OTHER.

What I want is for the enum to live at top level next to ReminderLog$ReminderLogType, which this class already uses when saving a ReminderLog. The plan is to declare NotificationsManager$ChangeType as its own top-level enum with the same three constants in the same order, then delete the nested declaration. Keeping the nested enum and adding a second one would be worse. Java has no type aliases, so listeners would end up split between two incompatible enums on a single registry. A plain top-level ChangeType is another option, but it is a generic name that could clash with other types. It would also break the Outer$Inner convention already in use here, so I'm following that convention even though the name looks a little unusual.

Inside this class I need to update the field's generic type and its initializer, along with every fireChanged array and constant reference. That covers five call sites across four methods. The double DISMISS in removeNotification(EventPkHolder) is existing behaviour, so I'm leaving it exactly as it is. Every other file that refers to NotificationsManager.ChangeType has to switch over too. That probably includes listeners registered on changeNotifier and anything that fires or checks OTHER. Because the nested type disappears, the compiler will report every reference I miss, but I still need to check for uses through reflection or string names.

A test should register a listener on changeNotifier and check what each path delivers. Saving a notification should deliver NEWREMINDER. removeNotification(String) and dismissByPk should each deliver DISMISS. Removing through an EventPkHolder with a snoozed reminder present should still produce two DISMISS events. The test should also confirm that the new enum has exactly DISMISS, NEWREMINDER and OTHER, so no value is lost in the move.